The video cover view still loads its cover image with display options from the old image-loader helper. Other views have moved to a shared display-options cache. The cover should load through that same shared source, so the old helper can be retired and image options are kept in one place.

Today ExoRatioCoverView passes ImageLoaderUtil.getDisplayOptions() to ImageLoader.displayImage when it shows video.coverUrl. That is the only place in this file that depends on ImageLoaderUtil. Other views are moving to DisplayOptionsCache. SelectTopicsViewHolder uses its default options, and PunchReadingRecorderView uses its avatar options. The cover view is therefore probably one of the last callers of the old helper. A plain cover image is not an avatar, so getDefaultOptions() is the natural match. I still need to check that the default options behave like the old ones for caching and placeholder.

The fix is to swap the import and the single call. The early return for a video with no usable cover stays as it is. So does the aspect-ratio math on video.width and video.height, which uses float division and gives Infinity on a zero height. Once no caller of ImageLoaderUtil remains, the helper can go, which needs a project-wide search. A test should confirm that a valid coverUrl is still requested through ImageLoader and that the ratio handling is unchanged.